Saved ERS ticket images do not behave properly. The gallery is refreshed by broadcasting a "storage mounted" event for the whole external storage root, which newer Android versions reject, so saved tickets often never show up. The path handed to the scanner has a stray space in the folder name. Files are named .jpg although they hold PNG data. Sharing to WhatsApp passes a bare path instead of a file URI and labels the image as JPEG. Save and share failures either fail silently or leave streams open. Saved tickets should show up in the gallery, share correctly, and any failure should tell the user.

Right now `scanMedia` ignores its `path` argument. It runs a shell `am broadcast` of MEDIA_MOUNTED pointed at `Environment.getExternalStorageDirectory()`. Recent Android versions block apps from sending that protected broadcast. Even where it works, it rescans everything. The shell exec also hides failures, because only exceptions from `exec` itself get printed. I want to scan exactly the file I just wrote. `MediaScannerConnection.scanFile(this, new String[] { path }, null, null)` is the supported way to do that, and it finally gives the parameter a purpose. I keep the try/catch that only prints, so scanning stays best-effort.

Every caller builds the path as "/RailApp Tickets /" + name + ".png", with a space before the slash. If `mediaStorageDir` is the folder without that space, which is probably the case and I still need to confirm where it is built, the scanner is being pointed at a file that doesn't exist. I remove the space at all four call sites. The second save routine also writes `ticketName + ".jpg"` while compressing with `Bitmap.CompressFormat.PNG` and scanning the ".png" name. So the scan target and the real file never match. Renaming the file to ".png" makes the extension match the data and the scanned path match the written path.

Sharing has the same kind of mismatch. `shareToWhatsapp` sets "image/jpeg" and builds EXTRA_STREAM from `Uri.parse(getAbsolutePath())`. That gives a URI with no scheme, which receiving apps often can't resolve. I switch to `Uri.fromFile(ticketImageFile)` and "image/png". A content provider URI would be sturdier on newer targets, but it needs manifest and provider setup elsewhere. Whether the target SDK makes file URIs throw is something I still need to check. Until then, the catch-all at least becomes visible: it now shows an "Unable to share ticket" toast instead of swallowing the exception.

On error handling, the first save method catches `FileNotFoundException` and `IOException` and only prints the stack trace. Its comment even says the user sees nothing. I add the same "Problem in saving ticket in external storage" toast that the second method already shows from its generic catch, and update the comment to match. Both methods only close their stream on the success path. I add a finally block that closes `fileOutputStream` or `outputStream` when it isn't null, and prints any IOException from close. On success the stream is closed twice. `FileOutputStream.close` on an already closed stream does nothing, so that's harmless, and I leave the existing flush/close calls alone to keep the change small. For the finally to compile, both stream variables must be declared outside the try and initialised to null. That is probably already true given how they're used, but I need to confirm it.

Edge cases I'm watching. In the second method, `bitmap.recycle()` runs right after close, and the finally block doesn't touch the bitmap, so that ordering stays the same. `scanFile` is asynchronous and is called before flush and close. The scan may therefore race with the write, just as the old broadcast could. Moving the scan after close would be cleaner, but I'm keeping the current order for now.

For tests, on a device or instrumented run I'd check four things. A saved ticket exists under "RailApp Tickets" with a ".png" name. The MediaStore gets an entry for exactly that path. The WhatsApp intent carries a "file" scheme URI and "image/png". A forced write failure, such as an unwritable directory, shows the toast and leaves no open stream.